The step renderer that serves the ten order and payment screens still implements a four-argument callback interface with an unclear name. It returns an unclear "unit" object and casts its cached callbacks to equally unclear zero- and one-argument types before handing them to the screen functions. Neighbouring composable classes are moving to the standard Kotlin function interfaces and the `Unit` singleton. This renderer should do the same, so that its signatures and return values match what those screens and callers now expect. Screen behaviour and the order in which callbacks are cached must not change.

StepRenderer is a single four-argument callback. Its `caseIndex` selects one of the fixed branches 0 to 8, and any other value falls to the default branch. Each branch casts its arguments and asks the composer whether the store or the controller changed, through `h` or `f`. It then reads back a cached object with `N`, builds a fresh one and stores it with `k0` when needed, and passes two to four of these objects to one screen function. Today the class implements `LambdaFn4`. Every branch returns `wg6.a`, and the cached objects are cast to `db2` where the screen wants a no-argument callback and to `fb2` where it wants a one-argument one. Those names say nothing about what the types are.

The need comes from the code around this class. ComposeContentLambda5, SettingsContent and ComposeLambdaDispatcher now implement the standard `Function3` and `Function2`, return `Unit.INSTANCE`, and cast their remembered callbacks to `Function0` and `Function1`. The screen functions this renderer calls probably take the standard function types as well: PaymentSection.showSection, ProgressIndicator.show, DomainSettingsContent.show, DialogHost.show, PaymentSection.showDetails and the rest. I still need to check each of their signatures. If this class keeps casting to `db2` and `fb2`, it will either fail to compile against them or depend on a mapping I would rather remove.

The plan is a plain one-for-one substitution. `LambdaFn4` becomes `Function4`, `wg6.a` becomes `Unit.INSTANCE`, `db2` becomes `Function0`, and `fb2` becomes `Function1`, with imports from `kotlin` and `kotlin.jvm.functions`. I could wrap each cached object in an adapter or keep the old interfaces as extensions of the standard ones. Either would add a layer that the neighbouring classes have already dropped. Wrapping would also be a trap here: a new wrapper created on each call changes what gets stored through `k0`. The comments in the branches warn that each check, read-back and store forms one unit in a fixed order. So I leave the `h`/`f` checks, the `N`/`k0` calls, the constructor tags and the argument order exactly as they are, and change only the declared types and casts.

The main risk is at runtime, not at compile time. Every cached object is held as `Object`, so the compiler will not complain if one of them does not actually implement the type I cast it to. OrderStoreFactory, StoreFn, NavigationRoutes and EventDispatcher2 are cast to `Function0` in some branches. NavigationAction is cast to `Function1`. In case 4 and case 6, an `OrderStore` built from the controller is cast to `Function0`. I need to confirm that each of these classes implements the matching standard interface. Otherwise the affected branch throws ClassCastException when it is first composed. The default branch, which reads "invoice_id", needs the same check as the fixed cases.

Beyond this file, anything that holds a StepRenderer as a `LambdaFn4`, or compares its result to `wg6.a`, has to move as well. The four-argument `invoke` must still satisfy `Function4`'s erased signature, which takes four `Object`s. I expect the remaining uses of `LambdaFn4`, `db2`, `fb2` and `wg6` to be removed across the project in the same way, but I will search rather than assume.

A test should drive every `caseIndex` from 0 to 9, plus a value outside that range. For each, it should assert that `invoke` returns `Unit.INSTANCE` and that the screen function receives callbacks of the expected function types without a cast failure. A composer fake whose `h` and `f` report no change should show that the cached objects are reused rather than rebuilt. That pins down the slot order, including the repeated store check in case 6.